The peer-to-peer helper classes have clearer names for their push and pull operations. The provider side now distinguishes pushing to all peers from pulling from them, and the broadcast side now talks about sending push and pull requests. The abstract channel base class still calls the old names, so it no longer lines up with those helpers. The channel interface's local-data-with-arguments method also carries an odd numbered suffix that should go. The base class should follow the new names so the module builds again. Push and pull behaviour for v1 and v2 apps must stay exactly as it is.

Right now AbstractP2PChannel is a thin layer of delegations. The deprecated notifyServiceChanged forwards to a static on P2PService. pushLocalData waits up to 2 seconds for the local bundle, then hands it to P2PProvider along with the provider channels. If the device is not modern, it also fires a broadcast through P2PReceiver. requestData asks v1 apps by broadcast only when the device is not modern and there are pull channels; otherwise it dispatches an empty response for version 1. It asks v2 apps only when the provider list is non-empty and its size is not 1; otherwise it dispatches an empty response for version 2. The private pushData(int) picks one of the two paths by version. Every one of these calls goes through a name that the helper classes are now changing.

The need is purely about naming. The helpers' old names muddle direction: "pushData" on the receiver actually sends a request that makes peers pull. "requestData" exists on both the receiver and the provider with different meanings. With the helpers renamed, this file has to call P2PService.pushData, P2PProvider.pushToAll and pullFromAll, and P2PReceiver.sendPushRequest and sendPullRequest. Separately, the interface is dropping the "2" from getLocalData2, and P2PProvider's query path will call the channel's getLocalData with its selection arguments. So the override here must take the new name or it stops overriding anything.

One option is to leave the old helper names in place as deprecated forwarders, the way notifyServiceChanged is already marked deprecated. I'd rather not. That would keep two names per operation, and the old, misleading ones would keep attracting callers. Another option comes from the new peer-package helper in P2PUtils, which removes this app's own package from the provider list. Using it here could replace the size-not-equal-to-1 check. But it would change which calls happen when the single entry is not this app, so I am keeping this a mechanical rename.

The same caution applies to the arguments. pushLocalData passes getProviderChannels, while the version-2 branch of pushData passes getProviderPackages. I leave both arguments exactly as they are and don't change anything on that basis. Whether the two should differ still needs a separate look. The getLocalData override keeps ignoring excludePackages and returning getLocalBundle, which matches the interface note. I still need to check that no implementer already declares another getLocalData with a clashing signature. I also need to update every other implementer of the old getLocalData2 in the other channel classes.

Since behaviour must not move, tests should pin down what exists today. On a modern device, pushLocalData must not send the broadcast push request. With a provider list of exactly one entry, requestData must dispatch the version-2 empty response and skip the provider pull. With no pull channels, it must dispatch the version-1 empty response. getLocalData must return the same bundle as getLocalBundle, whatever packages are passed. And a provider query with selection arguments should reach the renamed channel method.